Tapping a button in a dialog from the app's UI tests doesn't leave the app in a settled state. Some tests follow every dialog tap with a separate settle step and others don't, so it is easy to forget and then read a toast or the next screen too early. I want tapping a dialog button to be one step that also lets the app finish reacting. These tests, and the others that tap dialogs, should then use it the same way.

Right now tests dismiss dialogs with AppRun.tap(dialog, text). In several suites, such as BindBuildingTest, CompleteBindingTest and EditMemberTest, the tap is followed by an explicit AppRun.settle() before the next screen or toast is read. This registration test uses the bare tap everywhere: on the first-scan hint "我知道了", on the album choice "从相册选择", and on the "确认" confirmation before saving. Its local save() helper reads AppRun.toast() immediately after confirming. Whether that toast is posted yet depends on whatever work the tap queued, which is fragile.

Rather than sprinkling settle() calls after each tap, I'm introducing AppRun.click, which taps the labelled view in the dialog and then settles. Every dialog tap in this file becomes a click, so the save() helper's toast read and the follow-up steps all start from a quiet looper. Wherever a test had tap followed by settle, the pair collapses into one click. Waits that depend on real conditions stay as they are: idleUntil on add.isFinishing, idleUntil on the dialog no longer showing after the invoice pick, and the 800 ms gap before reopening the album. A plain settle can't replace those. I still need to check whether any caller wants a tap without settling. If none does, tap can probably be retired instead of kept alongside.

The tests should show that after click the dialog's effect is already visible with no extra step. That means the validation toast in save() is readable, the ProposalTest screen is finishing right after its choice, and the next activity is the one expected.